The repository's API calls have names like fetchRemoteText, postRawReport, fetchSettingsText and fetchStatusText that say nothing about what they return. Callers actually use them for the local country, the default server, the account and the customer-service URL. Each call can also be reached two ways, DataRepository.x() or DataRepository.instance.x(). I want the calls renamed to getLocalCountry, getDefaultServer, getAccount and getCustomerServiceUrl, and a single way to reach them through the DataRepository companion, so call sites read clearly and stay consistent.

Today the VpnApiService methods carry generic names, and DataRepository overrides them by forwarding through apiCall to getService(). The view models use them for specific things. MainFragmentViewModel and SplashViewModel store the settings text as the account. MainFragmentViewModel posts the remote text as the local country. AppViewModel parses the raw report as a ServerBean default server. MainViewModel posts the status text as the customer-service link. I rename them to match that use. Only the Kotlin names change. The @GET and @POST paths stay on the annotations, so the requests still hit the same endpoints. The interface, the DataRepository overrides and every caller have to move together.

The companion delegates VpnApiService to its own DataRepository(), and it also exposes a separate `instance = DataRepository()`. Its comment says DataRepository.x() is DataRepository.instance.x(), but those are two different objects. I could keep `instance` and send everyone through it. The companion delegation already answers every call, though, so I drop `instance` and fix the comment. MainViewModel's checkVersion, getNoticeList, reportInstallEvent and getCustomerServiceUrl calls then go through the companion. Anything else in the project that still reads `instance` needs a look, because it will no longer compile. In WidgetsTest the offline request should go through DataRepository.getLocalCountry and still fail with an HttpException carrying code 504 when there is no active network.